The Epoxy model classes in our handlers package, and the sibling models elsewhere, do not build against the real Epoxy and AndroidX data-binding libraries. They override methods with unclear one-letter names such as A, H, I, z, b, d, f, n, r and q, and they import a binding.DataBinding type. That leaves them unreadable and unmaintainable, and they cannot link against the published Epoxy API. Each model should override the standard Epoxy lifecycle, binding, layout and id methods under their real signatures, with the same bind behaviour and the same validation messages.

ReplyProgressItemModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its overrides carry names I cannot map to anything in Epoxy. There are two A overloads, one taking Object and one taking EpoxyHolder, and both call super.J with a cast. H and I take a binding.DataBinding. There are two z overloads, and y takes an Object holder. b and d call B(position, message). f calls controller.addInternal(this) and then g(controller). n returns the layout, and r and q forward ids. There is also an empty invalidateAll(EpoxyHolder). None of these names match what DataBindingEpoxyModel or EpoxyModel actually declare, so the @Override annotations cannot hold against the real library.

From what each body does, I can infer the real method behind each name. A with super.J is unbind. H is setDataBindingVariables(ViewDataBinding), and I is the overload that takes the previous model. z is onVisibilityStateChanged, and y is onVisibilityChanged with the four size arguments. b and d carry the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so they are handlePostBind and handlePreBind, and B is validateStateHasNotChangedSinceAdded. n is getDefaultLayout, while r and q are the CharSequence and long id overloads. f is addTo, and g is addWithDebugValidation. The binding type becomes androidx.databinding.ViewDataBinding, and I need to import EpoxyViewHolder for the handlePreBind signature.

I am typing holders as DataBindingEpoxyModel.DataBindingHolder rather than keeping the Object and EpoxyHolder pairs. GeneratedModel is parameterised on that holder, so a single typed override per method is what the interface expects. The duplicate overloads and the stray invalidateAll(EpoxyHolder) would either fail to override anything or collide after erasure, so they go. I drop `final` from the overrides and use `protected` where the base method is protected (setDataBindingVariables, getDefaultLayout). Narrowing visibility would not compile.

A few details need care. validateStateHasNotChangedSinceAdded takes the message before the position, which is the reverse of the old B call, so I swap the arguments and keep the message text exactly as it is. handlePostBind takes (holder, position), and handlePreBind takes (EpoxyViewHolder, holder, position). In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). That is probably equivalent, because the base addTo likely does the add itself, but I want to check it so the model is not added twice. setText currently forwards the text into the id, and it must keep doing exactly that. The id(CharSequence) and id(long) overrides still return this so chaining keeps working.

The same renaming has to happen in the sibling models. SelectableCalendarItemModel's previous-model branch calls H(binding), which must become setDataBindingVariables(binding), and its setModelId moves to super.id. SubHeaderEpoxyModel needs the same change. DescriptionEpoxyModel has to drop its d0_2, k_2, q_2, t_2 and v_2 imports in favour of GeneratedModel, DataBindingEpoxyModel, EpoxyController, EpoxyHolder and EpoxyModel. Other models beyond these probably need the same treatment, and I should grep for remaining calls to the old single-letter names and for binding.DataBinding.

For tests, the first requirement is that everything compiles with every @Override resolving against the real Epoxy classes. Beyond that I would pin a few behaviours. Building a controller with a ReplyProgressItemModel should inflate contact_detail_item_progress_of_reply_message. Chained id calls should return the same instance. Mutating a model after it is added and before it is bound should throw with the "between being added to the controller and being bound" message. For SelectableCalendarItemModel, a diffed bind against a model of a different class should still set every variable.